The centered drawable transition factory does not build against the real Glide API. It imports unclear `L3` types and overrides a method called `a`. It needs to implement Glide's actual transition factory contract so that crossfades keep centering the incoming drawable in the current one.

Right now `CenteredDrawableTransitionFactory` imports `d_2`, `e_2` and `a_2` from a package `L3` whose meaning is unclear. Its override `a(dataSource, isFirst)` forwards to `delegate.a` and wraps the result in `CenteredDrawableTransition`. Glide's `TransitionFactory` declares `build`, not `a`, so this override cannot satisfy the interface. The sibling transition and adapter classes are moving to Glide's `transition`, `ViewAdapter`, `getView`, `setDrawable` and `getCurrentDrawable`, and this factory has to match them.

I keep the short aliases `d_2`, `e_2` and `a_2`, but point them at Glide's `Transition`, `TransitionFactory` and `DrawableCrossFadeFactory`. That way the class header and signatures barely move. I rename the override to `build` and call `delegate.build`. The behaviour stays the same: every transition is wrapped, whatever the data source or first-load flag. A test should check that `build` returns a `CenteredDrawableTransition` around the delegate's transition for any `DataSource` and either value of `isFirst`. The call sites that construct this factory still need a look.